The weekday switch in ChatMessage's date formatting matches on bare numbers 1 through 7, and a comment has to explain which number means which day. That is easy to misread. It should use the named Calendar day constants so the intent is obvious, with no change to the text produced.

In ChatMessage, the date string is built with the time and an AM/PM suffix, and then a switch on `day` appends " on Sunday" through " on Saturday". The cases are the literals 1 to 7, and only a comment says that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Nothing is broken, but a reader has to trust the comment. I will replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid case labels. Once the labels name the days, the comment is redundant and can go.

Behaviour stays the same because those constants hold exactly the values the comment describes. A value outside the range still matches no case and appends nothing, as before. I am doing the same cleanup elsewhere, such as the SDK check in ViewAccounts that now uses Build.VERSION_CODES.HONEYCOMB. A test could fix a date for each weekday and check the suffix matches.